The list fragments still wrap every findViewById call in an explicit cast to TextView, ProgressBar, GridView or SwipeRefreshLayout. Once the project builds against a recent compile SDK, these casts are redundant, and the IDE and lint flag each one. The view lookups across the fragments should read cleanly without the warnings. Runtime behaviour must stay the same.

In AllListFragment's view setup, I assign listTitleTV, progressBar, listView, loadingTV and swipeRefreshLayout from view.findViewById with an explicit cast each. Later, inside the data-loaded callback, I assign listTitleTV again from thisView.findViewById, also with a cast. With a newer compile SDK, findViewById is probably generic over the View type and infers its return type from the assignment target, so the casts are probably what lint reports as redundant. Each target is a typed field, so inference gets the same type, and dropping the casts does not change behaviour. If an ID resolves to a different widget class, the cast failure simply moves to the assignment. I don't want to convert these lookups to view binding or similar here. That would be a much larger change. This should stay a mechanical cleanup.

The same pattern appears in ArtistsFragment, PopularListFragment, ServerPlayListFragment, PopularPlayListFragment and HomeFragment, including a local Button in a dialog. I'm removing the casts there too so the warnings go away project-wide. Inference only works when the target has a concrete type. A call passed straight to a method that takes a plain View, such as StringUtils.overrideFonts, needs no cast anyway. No new test applies: the build compiling and the screens inflating as before is the check.